The support screen always offers the Zendesk chat, even when the user has refused Zendesk's vendor consent in the consent layer. The chat should be offered only once the consent decision grants Zendesk's vendor consent. Otherwise the support screen should show only the help content. This keeps the chat in line with the consent the user gave, as the analytics vendors already are.

Today AnalyticsConsent applies the consent layer's decision to Firebase, AppsFlyer, FullStory and Facebook. It reads each vendor's id from the remote config and checks it against "vendorConsents" through granted. Zendesk is not part of that decision. SupportScreen always lists the chat entry, and ChatScreen calls Zendesk's messaging directly. I want the consent result to reach the UI without the screen having to know about the CMP. So I'll give AnalyticsConsent a SupportChatModel with a chatAvailable flow, and have it set that flow from granted with CONSENT_VENDOR_ZENDESK_ID, next to the other vendors. SupportScreen collects the flow and drops the chat entry while it is false. ChatScreen opens the chat through the model.

The flow starts false, so before any consent message arrives, or when the id is missing, no chat is offered. That is probably right. The Koin wiring has to pass the model into AnalyticsConsent, and the model has to be a single so the screen and the consent layer share one instance. The tests should pin down two cases: without Zendesk consent the support screen has no "platform_fe_common_chat" entry, and after consent is posted through the bridge the chat opens.